USRpcProcessor.rpcSend is hard to read and review because its parameter and local names are misspelled or say nothing. Examples are veriryID, extermParam, riginalJsonObject, datamap, jsonArry and jsonObject3/jsonObject4, and the ICRpcService proxy is called gaRpcService. The javadoc repeats the misspellings. I want these renamed so each name says what the value holds: the verify id, the extra parameters, the business JSON body, the response data, the next-step array and the native verify step. The names should match the equivalent method in RpcProcessor. Behaviour must stay exactly the same: same request body, same merge order, same parsing and same logging.

Today rpcSend in USRpcProcessor takes a String veriryID and a JSONObject extermParam. It gets an ICRpcService proxy named gaRpcService and works out nacAccount. The userInfo account is used first, and the nacAccount key in extermParam only when userInfo is null. It builds riginalJsonObject from Utils.getNacAccount, merges extermParam into it with putAll when it is non-empty, encrypts it, dispatches it, and parses result.data, held in datamap. On success it walks jsonArry, taking each element as jsonObject3, and pulls the VERIFYINDENTIFY_NATIVE entry into jsonObject4. None of these names is wrong in behaviour. They are just misspelled ("veriry", "exterm", "riginal", "Arry") or carry no meaning ("ga", "3", "4", "str"). The result is that the comments describing precedence and merge order read worse than they should.

The need is purely for readability and consistency. RpcProcessor.rpcSend has the same signature and, for accounts whose stored gateway is "US", forwards its arguments straight into USRpcProcessor.rpcSend. Renaming both together keeps the two entry points aligned, so a reader moving between them sees verifyId and externParams in both places. I am taking verifyId, not verifyID, because the response side already reads a field called "verifyId".

I considered going further: pulling the nacAccount lookup or the next-step parsing into helpers, or fixing the misspelled "VERIFYINDENTIFY_NATIVE" literal. I am not doing any of that. The literal is a server contract, so changing it would alter matching. Extracting helpers would mix a behavioural-risk refactor into what should be a trivially reviewable rename. So the change is strictly local renames plus the matching javadoc and inline comment text. That means nativeStep, stepJson, stepName, nextStepArray, bizJson, responseData and icRpcService. I keep resultjson, verifyid and verifyModelData as they are, because they already read fine, or because renaming verifyid would collide in meaning with the parameter.

Edge cases are all about not shifting semantics while renaming. The null check on externParams must keep the same shape, and so must the containsKey("nacAccount") fallback, which applies only when userInfo is null. The size()>0 guard before putAll must stay, and so must the order of the merge before encryption. Extra keys still overwrite same-named base keys. The loop must still let the last VERIFYINDENTIFY_NATIVE entry win, and verifyid must still stay "" when there is none. ProfileLog.burialPointType must still get the raw response string, now responseData. I also need to make sure no renamed local shadows another. verifyid, the local, and verifyId, the parameter, differ only by case. That compiles, but I should confirm I never swap them in the loop.

Because Java passes arguments by position, renaming parameters does not affect callers. Still, RpcProcessor should be renamed in the same pass for consistency. There it is also worth importing ICRpcService instead of using its fully qualified name. I should search the project for any other reference to the old names in comments or docs. None should exist beyond these two methods, but that still needs a look.

A test should pin down behaviour as unchanged. With a mocked RpcService returning a canned response, the same inputs should produce the same encrypted bizData input, meaning the merged JSON, with externParams keys overriding base keys. The nacAccount fallback should be covered for null userInfo. On a response with several VERIFYINDENTIFY_NATIVE entries, the test should check that the last verifyId is the one stored in rpcResultData, and that it is "" when none is present.